The expression evaluator in the Breakdown activity has small readability problems that make it harder to maintain. The counter that caps how many evaluation passes run has an unclear name. Each place that replaces an operator slice with its result goes through a redundant temporary and string concatenation. The fraction-to-decimal branches declare and create MixedFraction objects on two separate lines. I want these spots tidied so the loop and the reduction steps read plainly. Evaluation results, the step-by-step breakdown text and the pass limit must not change at all.

The evaluation loop in this method repeatedly scans the token array parsedIn. In each pass it resolves brackets, then powers and one-number operators, then × and ÷, then + and -. The loop stops when problemSize drops to 1 or when a counter reaches 10. That counter is called changeCnt2. The name suggests it counts changes and implies there is a first one, but it really counts passes, and the inline comment calls it a safety net. Renaming it to passCount makes the loop condition match the comment above it. The bound stays the same, still `< 10`, and it is still incremented once at the top of each pass.

In every reduction branch, binary around position i and the one-number case at position i, the code copies the slice into subSub and calls calcAtomic. It stores the result in a local solVal and then writes `solVal+""` back into parsedIn. Since calcAtomic already returns a String, appending an empty string only makes a copy. Assigning the call straight into parsedIn[i-1] or parsedIn[i] gives the same value. The breakdown lines that follow read rnd(parsedIn[...]) and the subSub entries, never solVal, so removing the local changes nothing else. I still need to check that each solVal is scoped inside its own branch block and is not used after the block. If it were, removing it would break compilation rather than behaviour.

The other obvious approach is a larger refactor: merge the four nearly identical reduction branches into one helper that takes the slice bounds. That would remove more duplication. But those branches differ in how they build subSub, which index gets the result, what they pass to removeElements, and how they format the breakdown line, including where rnd is applied. Folding them together could subtly change the breakdown text users see. I am keeping to local, meaning-preserving edits.

In calcAtomic, where an operand contains "/", the code declares `MixedFraction b;` on one line and assigns `new MixedFraction()` on the next. There are three such places: the one-number function operand, and both operands in the branch taken when either operand contains ".". Joining declaration and construction into one line is equivalent. Each b is still local to its if block, so the names do not clash. The setFrac and decimal calls stay as they are.

Edge cases are limited because nothing about control flow changes. The fractionOperation check that skips the one-line step still reads the same flag after the assignment. A null return from calcAtomic would not behave the same either way: `null+""` would produce the text "null", while direct assignment stores null. So I should confirm calcAtomic never returns null on any path. If it can, that is the one place where behaviour could differ, and the later rnd calls would need a look. Nothing outside this method references changeCnt2 as far as I can tell, but a project-wide search is cheap and worth doing.

For tests, I want to pin down that a range of expressions produce identical final answers and identical breakdown HTML before and after. That means mixed fractions, decimals combined with fractions, nested brackets, powers and one-number functions. It also helps to include one input that needs many passes, to confirm the cap still stops at the same point.